The ad-to-feature-card animation in the result screens (boost, security, battery, cooler, junk clean) is hard to follow. The method that slides the ad off the bottom of the screen is named as if it slides the ad in, and its flag has a different vague name in each screen. Names should say what happens, so the screens read alike.

In this activity, slideInAd animates ad_view from just below layout_des (plus 16 dp) down to screen height, which takes it off screen. When toTop is true it then calls showFeatureOrAd(false) to bring the panel back with the feature cards. onResume calls it with true once pendingFeatureShow is set. The name says "in" and the flag says "top", but the motion goes out and down. The same helper in the sibling result activities has other wrong names: slideAdIn/showNext, animateAdIn/fromAdClick, animateAdUp/callShow, and animateAdIn/finish in the junk screen. There, animateAdOut is actually the reveal.

I am renaming only, not restructuring, and using one name everywhere: slideAdOut(showFeaturesAfter). I am not pulling a shared helper into BaseActivity, because each screen's follow-up call differs. The comment and the onResume call site change with the name. Behaviour stays the same, so the test that matters is unchanged: after returning from an ad click the ad slides away and the feature cards appear exactly once.